The Me page should show the likes and coins the server holds when the user opens it, with no manual refresh. That must hold in two cases: a user whose session was kept and who starts the app again, and a user who has just signed in. Today the tests only pass because they call the user-info refresh themselves, so they do not show what a real user would see. If the app's own start or sign-in does not pick up likes from others or new income, the Me page shows stale counts. The tests should exercise the real paths.

Today minePageShowsUserAndOpensItsScreens signs Mia in, puts a wallet income of 12 into the store, and then calls CCApplication.updateUserInfo() directly before opening MineActivity. It checks "12 coins" but never checks the like count. The second test signs Al in after Bo's likeMatch and again calls app.updateUserInfo() and idle() before it asserts getNew_likes_count() is 1 and that the page reads "1 like you". Both tests feed the refresh in by hand, so they would still pass if the app itself never refreshed the user when it starts or signs in.

I want the tests to follow the user's own steps. For the restart case I sign Bo in first, then Mia, and I insert a match_likes row from Bo targeting Mia next to the income row. Both rows are written straight to the store because they stand for things that happened elsewhere: Bo liking her from his phone, and a paid order that billing never answers in the tests. Then I call initServices(), which is the step app start takes for a kept session, instead of updateUserInfo(), and I assert "1 like you" as well as "12 coins". For the sign-in case I remove the explicit refresh and idle, so the sign-in alone has to bring new_likes_count to 1. The app code still needs checking: the sign-in path has to fetch the user's extended info, and initServices has to do the same for a kept session. If either does not, these assertions catch it. The second test asserts right after signIn with no idle, so the sign-in's refresh probably has to be complete by the time signIn returns.

Sign-in may now do more work, such as the online report that CircleJobsTest waits for through its new onOwnPhone helper. Other tests that relied on a bare signIn may therefore need a look. Mia's like comes from Bo's uid, not her own, so her count should be exactly one.